The prescrutiny request we send upstream must carry the investor DP value (roiINVDP) exactly as the caller supplied it. Nothing protects this today, so it could be dropped, altered, or swapped with the BDCP DP value, which sits next to it, without anyone noticing. We want an automated check that fails whenever the outgoing ROIINVDP field stops matching the input value.

The existing prescrutiny tests in ServicesTest go through the `call(...)` helper against the SOAP service. They only assert on the response text, such as `<flag>1</flag>` and the mandatory-field messages. That path never shows what `PrescrutinyResponseProcessor` puts into the outgoing `ZMCAPRESCRUTINY` structure, so an end-to-end call can't catch a bad field mapping. I'll test the mapping directly instead. I'll build a `PrescrutinyServiceRequestDto`, pass it to `PrescrutinyResponseProcessor.getProcessInstance().buildRequest(dto)`, and read `getZMCAPRESCRUTINY().getROIINVDP()`. I still need to check that `buildRequest` is callable from the test and returns that structure, and whether the mapping is already correct.

The main risk is a crossed wire between the two neighbouring DP fields. So I'll set `roiBDCPDP` and `roiINVDP` to different values, "BDCP-DP" and "INV-DP". If ROIINVDP took the BDCP value, the test fails. I'll assert exact equality with "INV-DP" so the value also can't be trimmed, changed in case, or defaulted. The new test needs imports for the processor and the DTO.